Several toast messages in the job detail screen pass a bare 0 as the duration instead of the named toast length constant. These include the apply-success message, the follow and unfollow confirmations, the server errInfo messages and the "QQ not installed" notice. It works at runtime, but lint flags it as a wrong constant, and readers cannot tell what the number means. The wanted result is that these toasts say plainly that they are short-duration, with visible behaviour unchanged. This fits a wider sweep of the same cleanup across the app.

In Post_info, the handler branches for the apply-job and collection responses call Toast.makeText with a literal 0 as the third argument. So does the QQ contact click path in the catch block around the mqqwpa intent. The apply branch toasts a success text when code is "0", opens ConfirmDialogHelper when code is "2", and otherwise shows errInfo. The collection branch flips collection_flag, swaps the drawable and toasts. In every case the duration is the raw 0. On Android, Toast.LENGTH_SHORT is 0, so behaviour is already a short toast. The problem is readability and lint's annotation check on the duration parameter, not a runtime bug.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I keep SHORT rather than moving any of these to LENGTH_LONG, even though the errInfo messages from the server might be long enough to deserve it. Changing durations would be a behaviour change, and this is meant to be a pure cleanup. Wrapping everything in a shared helper is another option, but it would widen the change for no gain here. I leave the message texts, the code checks and the dialog arguments untouched. That includes display.getWidth(), which is deprecated but outside the scope of this change.

Other activities probably use the same literal-0 pattern, and the same substitution should go there too. A project-wide search for makeText calls ending in ",0)" is worth doing. There is little to test beyond checking that it compiles and that lint no longer reports the wrong-constant warning for these calls. Manually, tapping apply, tapping follow twice, and tapping the QQ contact without QQ installed should each still show a short toast as before.